The profile, basket/payment and content test helpers each carry their own copy of the same on-screen plumbing. That includes reading the shown fragment and the current destination, collecting the texts under a view, reading and confirming dialogs, tapping a row by its text, and looking up strings. The copies have drifted. Waits for a destination use different timeouts, only one of them explains a failure by naming where the app actually is, and only one lets the screen settle afterward. The profile helpers should use the same shared behaviour as the other test areas.

Today ProfileScreens is a standalone final class that defines shown, destination, texts with a private collect, dialogTexts, confirm, a private clickText and find pair, and string. PayScreens and ContentScreens hold near-identical versions. The waits show the drift most clearly. ProfileScreens calls AppHost.idleUntil directly on destination(activity) with 20_000 for the sign-in flow and 5_000 after tapping the profile tab. PayScreens instead has a waitForDestination with 15000 that catches the AssertionError, rethrows it naming the expected and actual destination entry names, and then idles 300 ms. When a profile test times out, the only message is a bare timeout, with no hint of which screen the app reached.

The cause is plain duplication. Each test package grew its own helper class, and nothing shared them. I am moving the common pieces into one base class, Screens, in the parent test package, with a protected constructor. ProfileScreens, PayScreens and ContentScreens extend it, so their existing static calls to texts, shown, destination, confirm and string resolve through inheritance without touching call sites. The alternative would be a static import of a utility class, or leaving each helper as is and only aligning the constants. Either route keeps three places to fix next time. Inheritance also lets the package-specific helpers, such as field, pick and chooseFrom in ProfileScreens, stay where they are.

The profile waits become awaitDestination(activity, id). That uses one 20-second limit, gives the "not at … but at …" message, and idles 300 ms after arrival. The profile-tab wait therefore goes from 5 seconds to the shared 20. That only loosens the bound and should not break anything. The extra settle time runs after each of the sign-up steps, and the first two steps type into a field right away, so the settle is welcome there. pick and chooseFrom switch from the private clickText to the shared tapText. I expect that to walk up to a clickable parent and assert that the text is present, as clickText did, but I need to confirm its idle duration matches the old 500 ms before relying on it.

There is one behavioural edge. The shared texts returns an empty list when the view itself is not isShown(), and drawnTexts keeps the old unconditional walk. The old profile texts had no such check. In chooseFrom, texts(list) runs on the RecyclerView inside the gallery screen after a 1500 ms idle, and it should be shown by then. Any profile test that reads texts off a view laid out but not attached to a window would need drawnTexts instead, so I will look over the callers. dialogTexts is probably the same story: the dialog's decor view is shown only while the dialog is.

Beyond this file, PayScreens drops its own waitForDestination, shown, destination and text helpers, and its launchToLiveTab calls awaitDestination instead. ContentScreens drops its dialog and HTTP plumbing and calls AppHost.api for basket requests, so AppHost needs that method. Unused imports go in every class: Dialog, ViewGroup, Fragment, FragmentActivity, the MaterialDialog action imports, and the okhttp pieces where they are no longer used. Any test that called waitForDestination by name also has to move to awaitDestination.

The existing profile, pay and content suites are the real check. They should pass unchanged apart from renamed calls. One thing worth pinning down is a forced wrong destination: the error should now name both the expected and actual destination for the profile flow too. I will also check that pick still finds rows in the option dialog and that chooseFrom still returns the gallery rows in layout order.